The helper that dismisses the home screen's first-start tutorial cards lives only inside EventFlowTest. Other test classes that open HomeActivity cannot reuse it without copying it. Likewise, the data-binding lookup helper is copied privately into both ProfileTabTest and PinLockTest. These helpers should be shared test utilities, so every UI test handles tutorials and finds bindings the same way, with no drifting duplicates.

Right now EventFlowTest has a package-private static closeTutorials(HomeActivity). It waits up to 20 rounds for a tutorial OK button, taps it, then waits up to 5 rounds for each further card. It returns once no card appears. It depends on a private tutorialOk, which scans the children of android.R.id.content for a layer with two children whose first is a "Highlight" view, and takes the third child of the second. ProfileTabTest and PinLockTest each carry the same recursive bindingIn, which walks a view tree for the first ViewDataBinding of a given type.

Screens already holds shared helpers such as waitFor, findFragment and callBackend, so I am moving closeTutorials (now public) and tutorialOk, plus a public bindingIn, there. It means Screens needs imports for HomeActivity, DataBindingUtil and ViewDataBinding. EventFlowTest then static-imports closeTutorials, and the other two tests static-import bindingIn. The behaviour stays the same: the round counts and the view-shape check are kept. Afterwards I should check whether the View, ViewGroup or databinding imports in those test files are still used, and confirm each suite still passes.